In the image crop step of GapRequestActivity, the variable holding the crop destination is called imageDir, but it is a JPEG file in the cache directory, not a directory. The misleading name makes the crop code harder to read and maintain. It should be named for what it holds.

Right now the code builds a file name from the user id and a hex string of the compacted base name. It then creates File(cacheDir, name) and stores it in a variable called imageDir, and turns that into destinationUri with Uri.fromFile. That URI is passed to UCrop.of as the output target. The object is the single .jpeg file that UCrop writes into, so calling it a directory misleads anyone reading the crop flow or the comment about capping and re-encoding the output.

I'm renaming the local to destinationFile so it pairs with destinationUri. It is only used within this block to build the URI, so updating that one reference is probably enough. I'll still search the method to be sure nothing else uses it. Behaviour is unchanged: the same path, URI and UCrop options. No new test is needed, though the existing crop flow should still produce the cached JPEG.